Notification storage misbehaves in two cases. When a batch of notifications is saved, each row loses its notify ID and its read state. Later lookups by ID and unread counts then go wrong after a batch insert. Separately, a room-type notification can be stored without a matching room row, for example a "kicked from group" notice that carries only a room ID. Listing notifications, fetching one notification, or fetching the newest one then crashes. Batch inserts should keep every field, and a notification whose room row is missing should still load with its stored room ID.

The batch insert loop in TCNotifyTable builds a ContentValues object for each TCNotifyVo. It fills in type, content, user ID, room ID, time, processed and login ID, but never COLUMN_ID or COLUMN_READ_STATE. Rows written this way have no notify ID, so anything that looks a notification up by ID cannot match them. Their read state is whatever the column default is, not the value the caller set. The fix is to put notify.getNotifyID() and notify.getNotifyReadState() into the values, the same way the other fields already go in.

The crash comes from the three read paths: the list query, the single-notify query and the newest-notify query. Each one calls TCNotifyRoomTable.query(notifyID, roomID), and the comment there says a room stored under a different notify is not returned. Each path then calls getRoom().getGroupID() with no check. If no room row exists for this notify, getRoom() is probably null, and that call throws. I'll guard each call with a null check, so the room ID is re-set from the room only when there is a room and otherwise keeps the value read from the row. I could instead build an empty room object so the call always works, but that would invent data and overwrite the stored room ID with an empty group ID. Keeping the column value is more accurate.

The test should insert one room notification that has a room ID and no room object, plus a batch of two where one has a room and one doesn't. It should then check:
- all three come back in the list;
- the roomless one still reports "g1";
- a lookup by that notification's ID returns it;
- the newest one is the batch entry with the latest time;
- the unread count covers all three and drops by one after a batch row is marked read and updated.

That last step only passes if batch rows keep their ID and read state.